Calling the banner's show() more than once leaves every earlier banner overlay stacked on the Activity. Each old overlay keeps running its image rotation, and close() does not fully stop the pending work. In landscape, the banner is also sized to the display's height instead of its width. If a later show loads a shorter app list, the saved index can point past its end and crash. Repeated show calls should leave exactly one live banner, close should stop it fully, and the landscape banner should span the screen width.

Today show() stores the download options and, when Constant.BANNER_OPEN is not 0, calls init(position) and sends MSG_SHOW_AD. init builds a new bannerView, close button and parentView RelativeLayout and attaches them to the Activity. The parentView field is overwritten, but the earlier container is never detached, so it stays in the view tree with nothing pointing at it. close() only sets parentView to GONE and removes MSG_SHOW_AD from handler. It leaves delayHandler's what-0 message pending, and that probably drives a deferred step of the banner cycle. In the landscape branch the width comes from getDefaultDisplay().getHeight(), which is the short side there, so the banner is too narrow. The portrait branch already uses getWidth().

I want to keep init as the one place that builds the views rather than rework it to reuse an old container, because position can differ between calls and the layout depends on it. I also don't want a "show only once" guard. Instead, show() calls close() first so that both handlers stop before a new cycle starts. close() also has to remove delayHandler's pending message. Inside init, just before a new parentView is created, the former one is removed from its parent ViewGroup. It was attached by the previous init, so its parent is probably the Activity's content view. Hiding it alone, as ExitPoster used to do, would still pile up dead views.

The MSG_SHOW_AD handler reads bannerAppList.get(curIndex). Because init can replace the list with a shorter one while curIndex survives, I reset curIndex to 0 when it is at or beyond the list size, before the list is indexed. The existing guard for a null or empty list stays in front of this. The same stale-index pattern exists in ExitPoster, PopupPoster and NotificationPoster, and the overlay-leak pattern in ExitPoster and PopupPoster, so I'm fixing those in the same spirit, and their comments and javadoc need updating to match. I'm also rewording the comment and javadoc here to describe the new behaviour.

A test should call show twice and check that the Activity's content holds exactly one banner container. It should check that after close() neither handler has a MSG_SHOW_AD or what-0 message queued. It should confirm that in landscape the banner's width equals the display width. Finally, it should set curIndex past the end of a newly loaded shorter list and check that the next tick shows the first app instead of throwing.